A scene file that has no objects, or whose camera uses a different channel count than its objects, plays back wrong. The camera keyframes are misread, so the camera ends up in the wrong place, and playing a frame of an object-less scene can fail outright. Camera motion should come out exactly as authored whatever the objects hold, and an empty scene should play without error.

In loadScene the camera keyframe loop calls loadKey with scene.objectMc, the objects' channel count, even though the camera block carries its own channel count in scene.cameraMc. When the two differ, and in an object-less scene objectMc probably never gets a meaningful value, each camera key reads the wrong number of floats and every later read drifts out of step. The fix is to pass cameraMc there. Separately, parseFrame walks scene.sObjects without checking it. For a scene with zero objects that array may be null, so I add a null guard to the loop condition rather than making the loader build an empty array. That keeps the change local to playback, though I should probably still check whether other users of sObjects need the same care. While I'm in loadScene I also move the DataInputStream into try-with-resources. Today in.close() runs only on the success path, so any read exception leaves the stream open.

The test should write a version-20 file with zero objects, zero lights and a 6-channel camera with two keys at steps 0 and 10. It should then play frame 10 and assert that the camera position is exactly {11, 12, 13}. That checks the channel count used for camera keys and also covers the null-object path through parseFrame.